The train-row popup menu listener stores the value it gets at construction in a field called queryMode. It then hands that value to queryDockStation, requestDockStation and openTrainRoute, which are probably keyed by the row the user tapped. The name suggests a query mode, which misleads anyone reading or extending the menu handling and invites passing the wrong value later. Rename the field and the constructor parameter so the names say what the value is. Menu behaviour must stay the same.

CcMenuListener takes an int at construction and keeps it in a final field named queryMode. Every menu branch forwards that same int to an activity method: queryDockStation for menu_ypxx and the branch before it, requestDockStation with a second argument of 1 for the dock, train-dock and corporation items, and openTrainRoute for menu_add_favor. Mode-like switching is done separately through actionType and operationType, which are set before each queryDockStation and requestDockStation call. So the int is not a mode. It is probably the index of the clicked train row in the owner's list. The name queryMode collides with those real mode fields and makes the code harder to reason about.

I'm renaming the field and the constructor parameter to position and updating each use. I'm not changing types or adding a wrapper, because the activity methods already take a plain int. Keeping the constructor signature's shape means callers in CcItemClickListener compile unchanged, since only the parameter name differs. I should still look at how CcItemClickListener builds the listener and confirm it really passes the row index. If it passes something else, the new name would mislead too.

No logic changes. The serverDate/queryDate comparison with <= 0 and its Toast path stay as they are, and so do the actionType and operationType values. A test could confirm that picking each menu item still calls the expected activity method with the index the listener was built with. However, this is a pure rename, so compiling and a quick manual check of each menu entry are probably enough.